When the shader reader copies shader source into a temporary file and the copy fails partway, the output stream, the input stream, or both stay open, and a half-written temp file is left on disk. Both streams should always be closed, and no partial file should remain after a failure.

Right now the method creates tmpFile, opens a FileOutputStream on it, and loops over input.read, writing and flushing each chunk. After that it closes tmpOutput and input in order. If the read or write throws, neither close runs, which leaks both handles. The caller also gets an exception but the truncated temp file stays behind, and a later run could pick it up as if it were valid.

I'll nest try/finally blocks. The inner one closes tmpOutput no matter how the loop ends. The outer one always closes input and deletes tmpFile unless a written flag was set after the output closed cleanly. Setting the flag after the close means a failed close also leads to deletion. I'm not using try-with-resources because I can't be sure of the language level without checking the build. I'm also not catching the exception, because the caller should still see it. A test should feed a stream that throws mid-read, then assert that the file no longer exists and the input stream has been closed.